The block entity renderer registration in ClientListener is inconsistent. Most plush renderers are referenced by their simple class names, but the Ghostlyy, Hecco, Silvanus, Kaego, Creek Wanderer, Dr Swag Fish and Tater Plays entries spell out the full net.norretro.block.renderer path. A comment tries to explain the difference. This makes the list harder to read and means a package move would have to be fixed in several places. All entries should use one style, and each plush block should still get exactly the same renderer it gets today.

The registration method calls event.registerBlockEntityRenderer once per plush block entity type from NorretroModBlockEntities. Each call passes a lambda that ignores its context and constructs that plush's tile renderer. Entries up to OVDR use simple names such as OVDRPlushBlockTileRenderer. The last seven use fully qualified names under net.norretro.block.renderer, with a comment saying both forms resolve to the same classes as the imports. There is no functional problem. The cost is readability: the mixed style invites readers to wonder whether the qualified ones are different classes. It also spreads the package path through the method body instead of keeping it in the import block.

I want every entry to use the simple class name, and I want to drop the comment, since the contrast it explains no longer exists. I will keep the separate comment about the Creek Wanderer renderer reading assets named creek_plush. That note still matters for anyone renaming assets, and it is independent of how the class is named here. Going the other way and qualifying every entry would be consistent too, but it would make a long, repetitive list even longer and bury the part that differs between lines, the block and renderer names.

For the simple names to compile, the file needs imports for GhostlyyPlushBlockTileRenderer, HeccoPlushBlockTileRenderer, SilvanusPlushBlockTileRenderer, KaegoPlushBlockTileRenderer, CreekWandererPlushBlockTileRenderer, DrSwagFishPlushBlockTileRenderer and TaterPlaysPlushBlockTileRenderer. The old comment implies some of these may already be imported, but I still need to check each one in the import block and add whatever is missing. A wildcard import of the renderer package would also work. I prefer explicit imports to match the existing entries, though that still needs a look.

The edge case I care about is name shadowing. If any other import brings in a class with one of these simple names from a different package, for example a same-named renderer in another mod package, the simple name could bind to the wrong class or fail as ambiguous. The qualified form was immune to that. I will check that each simple name resolves to the net.norretro.block.renderer class, and that no nested class or same-package class of that name exists in this listener's package. The block entity types, their order and the constructor calls stay as they are. Only the way the class is referenced changes.

Verification is mostly compilation, because a wrong or missing import fails the build. Beyond that, a client run should show each of the seven affected plush blocks rendering with its own model. Creek Wanderer in particular should still pick up its creek_plush assets. There is little to unit test here, but a smoke check that every plush block entity type still has a registered renderer would guard against an entry being dropped during cleanup.